Reading a PaymentKindCategory from a server response has no way to turn a wire name into a category. A name the app does not recognize should still produce a usable value that keeps the server's string, not a failure. Payment kinds added on the server must not break older clients.

Today PaymentKindCategory is an abstract class that only holds a string value, and its constants live in subclasses: BonusPayment.BONUS_PAYMENT, ReferralPayment.REFERRAL_PAYMENT and TalentPaymentKind.talentPayment. A response adapter needs one static entry point that maps the raw wire name to one of these. For any other string it must return a holder instead of throwing, so I add a final UnknownPaymentKindCategory subclass that passes the raw value to the existing constructor. I write the lookup as a switch over the three literal names. These classes do not expose a value list to search, and the sibling enum-like classes (BadgedLogic, BudgetFitFilter and the rest) get the same safeValueOf shape at the same time, so the adapters can treat them all alike.

Matching is exact and case-sensitive. A null string would fail in the switch, so callers probably need to handle JSON null before calling. A test should check that each known name returns the identical singleton, and that an unknown name returns UnknownPaymentKindCategory with its value unchanged.